The runner's online-search and scroll-collector paths do not line up with the types they actually use. The search filter is a different type from the one the repository API expects, the collector owner is cast to an unrelated type, and the search call's suspension is wired by hand. These paths should type-check and run correctly.

SuspendTaskRunner imports SearchFilter from app.search, but SearchRepository.Api.search takes an app.viewmodel.OnlineSearchType as its filter. I import OnlineSearchType under the SearchFilter alias so the rest of the file keeps the same name and only the import changes. The StateCollector built from the list state casts owner to ve.a_2. What that collector expects there is probably an enum's entries, so I cast to kotlin.enums.EnumEntries<*> instead. I still need to check StateCollector's constructor to confirm this.

For the search step, the code calls api.search(query, filter, this), passing the runner as the continuation. I route it through app.viewmodel.callSuspend(this) { api.search(query, filter) } so the suspend call and its continuation are handled in one place rather than threaded by hand. I need to confirm how callSuspend is declared. The COROUTINE_SUSPENDED check, label = 1 and receiver = null stay as they are, so resumption still lands on the same label. A test should run this search step with a filter for songs and one for playlists, covering both an immediate result and a suspended result.